Several Robolectric tests (fixed service outlets, report loss, car parking, bike) each keep their own copy of a helper that opens the main screen's services tab and taps a citizen-card grid tile by numeric position. That is duplicated code, and it is brittle: reordering or adding tiles silently sends a test to the wrong screen. The tests should pick a service tile by its visible title, through one shared helper. Then a layout change either still reaches the right screen or fails clearly with the missing tile's name.

Right now each test class has a private tapCardService(int position). It builds TabsActivity, clicks tv_tab_service, idles the main looper, drains any activities already started, then calls performItemClick at a fixed index on ser_grdv and returns next(tabs). The outlets test uses index 3. The others use 2, 4 and 5. Those numbers say nothing about which service they mean, and the same block is copied into every file. The tests already share AppServer through static imports (open, next, until, tap), so that is where one title-based helper belongs.

In the helper I'll scan both grids, gview_insurance first and then ser_grdv. I'll read each entry as a ServiceItem and compare getTitle() to the requested string. On a match I click that position with its real item id from getItemIdAtPosition. If neither grid has the title, I throw an AssertionError naming it, so the test fails loudly instead of silently tapping a neighbour. I'll also drain already-started activities before tapping the tab, not after. That way whatever a prior signIn launched (its main screen) is passed over, and next(tabs) returns only the tile's screen. Searching by title, rather than keeping an index and just centralising it, also handles a service that sits in the insurance grid or that later moves between grids.

With that in place, this test calls serviceTile("服务网点") and loses its private helper. The imports it no longer needs go too: shadowOf, Looper, GridView, TabsActivity and Robolectric. ReportLossTest, CarParkingTest and BikeTest get the same treatment with their own titles. CarParkingTest keeps its shadowOf import because it still uses it elsewhere. The existing assertions in each test still pin down that the right screen opened, for example the outlet names list here.